On the lock screen for changing a password, a user can clear the user name field and still save. Saving should be blocked: a "请输入用户姓名" toast should appear and the edit screen should stay open. This check needs test coverage so it does not silently regress.

The devices tests already cover the lock password list, where the test currently expects one password entry in `passwords()`. They have no test for the modify screen rejecting an empty user name. In the flow, the change button on the "李租客" row opens `LockModifyPasswordActivity`. The user name sits inside the `mctv_user_name` compound view as its `tvValue` text, and saving is triggered by `tv_end_title`. I am only adding a test, so the validation has to exist already in the activity, or it has to be added there. I still need to check which before I rely on the test passing.

The test should pin down two things. The first is the exact toast text "请输入用户姓名", read through `ShadowToast`. The second is that `edit.isFinishing()` stays false, so the screen is not closed as if the save worked. I clear the text directly on the inner TextView rather than adding an input helper, which keeps it in the same style as the surrounding tests that reuse `lockPasswords()`, `row`, `next` and `click`.